The colour and atlas classes have been given readable Java-style member names, but the temporary-expression class still calls them by their old generated names. That leaves it out of step with the renamed API, and it likely no longer compiles. It needs to use the new names, and the colour it returns and the image lookup it does must stay exactly as they are.

In c_EX_TempExp, p_AsColour fills a shared static work colour, m_workCol. When the range is non-empty (m_e greater than m_s) it parses the characters between m_s and m_e of c_Phrase.m_line with p_SetFromChars. Otherwise it calls p_Set20 with 255, 255, 255, 1 and four zeros to produce opaque white. p_AsColour2 returns c_GColour.m_White for any non-zero index, and p_AsImage goes through c_AtlasManager.m_GetAtlasedImage2 over the same span. c_GColour and the atlas manager now expose setFromChars, set, white and AtlasManager.getAtlasedImage2, and sibling code such as c_Expression and c_EX_TempColour already uses those names. This class is simply left behind.

I'll keep the change to a pure rename. I won't rework the shared m_workCol or the empty-range branch while I'm here, because mixing behaviour changes into a rename makes both harder to review. The arguments and their order stay the same. The overridden p_ methods keep their names, since the base c_Expression still declares them. I should still grep for other callers of the old colour and atlas names. A test should pin down three things: an empty range gives opaque white, a valid span parses to the expected colour, and index 1 returns the shared white.